When one of the trading order fragments runs onCreate again on the same arguments, for example after being restored from saved state, it comes back with no bank holidays. Holiday-dependent date handling then breaks. The recreated fragment should still have the bank holidays that were passed in.

In onCreate of TradingReferencedOrderFragment, and of its siblings (the related, stop, dynamic and standard order fragments), every argument is read and then removed from the Bundle. That covers the callbacks and ARG_BANK_HOLIDAYS. Removing the callbacks makes sense, because on a later onCreate the fragment takes them from its target. The holidays have no such fallback. A second onCreate on the same Bundle finds no key, so the holidays stay as they were, which for a fresh instance probably means null.

BankHolidays is plain Serializable data, so it can stay in the arguments. I will keep reading it with getSerializable but stop removing it, and I will keep removing the callback keys as now. I could rebuild or fetch the holidays somewhere else instead, but keeping the argument is the smallest fix. The comments that say every key is removed need to be corrected in each fragment. The standard fragment and any other siblings still need a check. A test should run onCreate twice on the same Bundle and confirm that the holidays are present both times and the callback keys are gone after the first run.